The binding classes in the common module refer to layouts and view IDs through raw integer literals, such as a layout number passed to the inflate call and numeric IDs before each lookup. Resource numbers are assigned at build time and can shift whenever resources are added, removed or reordered, or when the module is built in a different context. Once they drift, the bindings inflate the wrong layout or fail to find their views. The bindings should refer to layouts and IDs in a way that stays correct across builds and is readable to a maintainer.

Today ContentLayoutBinding's inflate path passes the integer 2131492894 to the inflater. The bind method assigns numbers like 2131296494 and 2131297821 to id before each ViewBindings.findChildViewById call. Each lookup breaks out of the missingId block as soon as a required child is null, and the reported id is whichever one was set last. The values are just constants frozen into source. Nothing ties them to the layout XML, and a later build can give them to different resources. Then the class inflates some other layout or reports views as missing when they exist.

The fix is to use the generated resource class. I import com.calnedex.common.R and replace each literal with its symbolic name. The layout becomes R.layout.layout_content. The IDs become R.id.header_bar, logo, avatar, icon_left, icon_right, icon_more, ll_btn_container and topTitleBar. I could keep the literals and add comments naming each resource, but that documents the drift without preventing it. Switching to R fields lets the compiler resolve the current values, and a missing resource fails the build instead of failing at runtime.

The control flow stays as it is. The lookup order, the labelled break, the null checks, and the nested HeaderBinding.bind and ImageTextBinding.bind calls are unchanged, so the first missing view is still reported in the same field order. Some IDs are shared across layouts. icon_left, icon_right, icon_more and ll_btn_container are also used in ProfileBinding, and topTitleBar in TitleBarLayoutBinding. That is fine, because findChildViewById searches only below the given rootView. I still need to confirm that each symbolic name exists in the layout XML and lives in the common module's R, since the import assumes that package.

The same conversion goes into the sibling bindings: ProfileBinding, TitleBarLayoutBinding, CameraBinding and probably others. CameraBinding also gets meaningful field names. Any callers of its renamed fields will need updating, which still needs a look. A test should inflate ContentLayoutBinding against the real layout and assert that every field is non-null. It should also check that the inflated root's resource-based lookups match R.id values, so a future mismatch shows up quickly.